Sheet screens call a shared sheet layout, handing it a top part, a body and a bottom part along with the current composer and its flags. Nothing answers that call yet, so those sheets cannot show. The three parts should appear stacked top to bottom in a padded, evenly spaced column over the caller's modifier, so the sheets display with a consistent look.

Today `RoomTransactions` only holds transaction helpers: `performSuspending` forwards to Room's suspending helper, and `T` runs a writing transaction through `performBlocking`. Why a sheet layout should live on this object is unclear. Still, the callers reach a static `scaffold` here. They pass `top`, `bottom` and `content` as untyped slots, then `modifier`, `spacing`, `contentPadding`, `scrollable`, two per-slot modifiers, the composer, `changed` and a defaults mask. So I add it as a `@JvmStatic` function with exactly that parameter order, so the static call resolves.

The body runs through `app.util2.composeAt(composer)`. Each slot goes through `app.util2.invokeContent` with the column's scope wrapped by `app.layout.h_2` and the current composer. That reuses shared helpers instead of repeating the casts that `ImageHeaderLayout` and `ButtonsKt` do locally. The column is `modifier.padding(24.dp)` with `spacedBy(16.dp)`, which needs the `padding` and `dp` imports.

The order is the main edge case. `content` arrives after `bottom` in the parameters but must render between `top` and `bottom`. I keep that order explicit in the list I iterate.

Some parameters are accepted but not applied yet: `spacing`, `contentPadding`, `scrollable`, `topModifier`, `bottomModifier`, `changed` and `defaults`. A sheet that relies on scrolling or on custom spacing probably needs a look.

A test should check three things:
- The slots render once each, in top, content, bottom order.
- Each slot receives the wrapped scope.
- The 24 dp padding and 16 dp gaps hold.